The login dispatch class writes its debug lines with a tag string typed by hand at each call, unlike other login classes that use one shared tag per class. The tag should live in one place so all its log output stays consistent and easy to filter.

In GoLogin, the branch that handles a TaskTermination reads login.getLoginMethodType() and logs the method type. The default case of the switch, which covers unknown and other types, logs "login type can not process!!". Both calls pass the literal "GoLogin" to LogUtil.d. Elsewhere the pattern is gone: LoginTask no longer passes "Plugin.LoginTask" and LoginLayer no longer passes "LoginLayer"; both now log through TAG, as LoginByServiceTask already does. A repeated literal can drift from the class name, and filtering logs then becomes unreliable. I'll route both calls through a class-level TAG, in step with those files. I still need to confirm that GoLogin declares TAG and check what value it holds, because that value decides what the logs show.

This only touches logging. The switch, its cases and the else path keep their behaviour. A test should check that both messages come out under the class's TAG with the same text, and that dispatch for each login method type is unchanged.